The comments in DubbingDialog refer to a method called p() when they describe the close-with-unsaved-recording prompt. The dialog actually overrides dismiss(), so anyone reading about mAudioPath, resetAll or the publish flow is pointed at a name that does not exist. The comments should name the real method, so the prompt-on-close behaviour is easy to follow and maintain.

The dialog overrides dismiss(). It checks mPublished, mAudioPath being non-empty, and whether that file exists before asking the user to confirm closing. Four comments describe this flow but call the method p(). They are the doc on mAudioPath, the doc on dismiss() itself, the one on resetAll(), and the inline note in the publish success branch where code == 200. That name is unclear and matches nothing a reader can find, so the explanation of why clearing mAudioPath or setting mPublished skips the prompt is hard to trace. I replace each p() with dismiss() and leave the surrounding wording unchanged, since the descriptions are otherwise accurate to the logic.

This touches only comments, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. No other files change alongside this one. Other files may carry the same stale name in related comments or callers, and that still needs a look so the naming is consistent across the project. The inline comment in the publish branch becomes slightly longer, which may be worth rewrapping for line length.